When one of the approval or review-link calls on the RTC work item API fails, the ticket obtained for that call is never released. This happens when adding, deleting or updating approval states, and when deleting a review link. An IOException or runtime error partway through leaves the client configuration open. Over time these leaked tickets can pile up on the server, or the client can end up in a bad state. The ticket should be released on every exit path, success or failure, and the exception should still reach the caller.

Each of these methods in RtcApi opens a client with post(), delete() or put(). As the existing comment says, that call obtains a ticket. The method then makes one or more requests through apiClient.to(...), building each URL from apiClient.getConfigurationTicket(). Only after the loop, or after the single call in deleteReviewLink, does it call apiClient.closeClientConfiguration(). If any to(...) call throws, the close is skipped and the ticket stays held. The methods declare IOException, so a failed request is an expected path, not a rare one. That is the root of the leak.

The plain fix is to wrap everything after obtaining the client in try/finally and call closeClientConfiguration() in the finally block. I don't want to catch and swallow the exception. Callers depend on seeing failures, and a finally block lets the original exception propagate unchanged. Try-with-resources would be tidier, but it needs RtcApiClient to implement AutoCloseable with close() mapped to closeClientConfiguration(). That would mean changing the client class, and I'd rather keep this change inside this file. I keep the comments as they are: the one about releasing the ticket moves into the finally block, and the one about reviewId being joined into the query string stays next to its call.

There are some edge cases. In the approval loops, a failure on the second or later approval name still aborts the remaining names. That behaviour stays the same; only the cleanup changes. An empty approvalNames list still makes no requests and still closes the client. If closeClientConfiguration() itself throws inside the finally block, that exception will replace the original one. That is a known trade-off of try/finally. I'm accepting it rather than adding suppressed-exception handling here. Other methods in this class that follow the same obtain-then-close pattern probably deserve the same treatment and need a look, but I'm limiting this change to these four.

Tests should mock or stub the client so that to(...) throws, for both a single-approval and a multi-approval list, and for deleteReviewLink. Each test should assert that closeClientConfiguration() is called exactly once and that the original exception reaches the caller. A success-path test should confirm the close still happens once after all approvals are processed.